Every Robolectric screen test (help, webview, member-get-member, user management, purchases, profile and others) repeats the same boilerplate. Each one starts the fake backend before every test, strips the version message from the user config, and stops the server afterwards. This copy-paste is easy to get wrong or let drift. I'd like one shared, declarative way for a test class to get a running backend, with the version message optionally switched off.

Today HelpTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start() and then removes "versionMessage" from the "userConfig" object in server.backend.data, and its @After method calls server.stop(). The sibling test classes carry identical blocks. PurchasesTest also has a comment explaining why the message goes: these tests are about screens behind the side menu, not the home overlay. The duplication is the whole problem. A JUnit rule is the natural fit here, rather than a shared base class. It composes with @RunWith(RobolectricTestRunner), it keeps start and stop paired even when a test throws, and it lets each class state its intent as a constructor argument. I'll expose it as `@get:Rule val backend = BackendRule(versionMessage = false)`.

To keep the test bodies untouched, I add a `server` getter that delegates to `backend.server`. Existing references like server.backend.data keep compiling. The rule must start the server before the activity launches, which JUnit rules do around @Before and the test itself. Classes that rely on the version message can use the default. The rule itself lives in es.pelrevia.rentabilibar and probably needs its own small check that the message is really removed when asked. After the switch, the HelpTest suite should still pass unchanged, which shows the behaviour is equivalent.